Incoming texts from saved contacts often show the raw phone number instead of the contact's name. The app's trace file also gains an extra blank line every time it is rewritten, so it grows untidy over time. Tapping the notification for a new message does not reliably open the app's intended screen. What is wanted: sender names resolve whenever the number matches a contact, including format differences the phone's contact matching handles; the trace file keeps its content intact between writes; and the notification opens the right activity with up-to-date details.

The name lookup already builds a PhoneLookup filter URI from the encoded sender number, which tells the contacts provider which number to match. On top of that, the query passes a "number=?" selection bound to the raw smsContact string. That extra condition probably demands an exact string match against the stored number and undoes the format-tolerant matching the filter URI gives. So a contact saved as "+1 555…" will not match an SMS from "555…". I will drop the selection and its arguments and rely on the URI alone. The fake provider in SmsReceiverTest currently reads args[0], which will be null once no arguments are passed. It has to read the number from uri.getLastPathSegment() instead. A test should check that a known number returns "Alice" and that an unknown number leaves the raw number in place.

For the trace, both append paths read trace.txt back with readFile and write it out with pw.println before adding the new entry. The returned text probably already ends with a newline, so println adds one more blank line on every pass. Switching to pw.print keeps the content as it was. NoteWidgetProvider has the same read-then-rewrite pattern and needs the same fix, or its writes will keep adding blank lines to the shared file. A test could write the trace twice and check that no empty lines are added.

The notification currently wraps `intent`, the received SMS broadcast, in PendingIntent.getActivity. That is not an activity intent. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag for that parameter. The surrounding code already builds settingIntent7, which is probably the activity meant to open, so I will use it instead of writing a new intent. FLAG_UPDATE_CURRENT makes the pending intent carry the latest extras. One edge case: the request code stays 0, so a newer notification's extras replace those of any earlier pending one. That is acceptable for opening a single screen.

In the same change, NoteWidgetProvider needs a null check before clearAll, and its waiting-notes loop should skip a missing note rather than returning.